The goto job fails in two situations where it should succeed. First, a bot with a diamond pickaxe that has to mine through obsidian gives up partway, because the block takes longer to break than the bot is allowed to stand still. Second, a bot standing on a bedrock roof cannot reach a cave just beneath it, even though the cave can be entered by going round and through its stone wall. Both routes should end with the bot arriving, and tests should cover them.

Right now `PathExecutor` counts stuck ticks whenever the bot hasn't moved past `stuckThresh`. It only skips that count during a water tower. The comment puts the window at 60 ticks, doubled to 120 in water. While mining, the bot stands still on purpose, so a slow block like obsidian trips `fail()` before the break finishes. I'll also skip the count while `breakPos` is set, not raise the limit, since a larger limit would just lose to a slower block or a worse tool. For the cave, the drop scan in `Movements` only ends on a floor that is not passable, so it can probably reach through solid ground into the cave below. I'll make the first solid floor always end the scan. The break-jump, pillar-up and mine-floor candidates still need to check `forbiddenBreak`, as the other break paths probably already do, so the planner stops offering a roof block it can't break. Descending a climbable also pushes forward at 0.35 now, which lifts the bot, so forward should be zero unless it is going up.

The tests need to pin down both outcomes. For the obsidian case I build an obsidian box with air pockets at 0 and 2. The bot gets a diamond pickaxe and is sent to 2, -60, 0, so it must mine the obsidian at x 1. It gets a tick budget of 700.

For the cave case I build a stone shell with a hollow inside and a bedrock layer at -58. I place the bot on top, give it a water bucket for the way down, and send it to 3, -60, 0 within 500 ticks. Both tests assert the "Arrived at" message, so a fall back to `fail()` shows up as a timeout. The class javadoc should name both new scenarios.